The search view model in SearchActivityViewModel hard-codes the Smart Search query length limit and the two debounce delays (300 ms before the local search, 200 ms more before the remote search) as bare numbers. These should become named values so their meaning is clear and they can be tuned in one place. Search behaviour must not change.

Right now the Smart Search path emits SmartSearchError.QueryTooLong when searchQuery.length is greater than 120. Otherwise it moves to SmartSearchState.Searching. In the debounced job, the code waits 300 ms, checks isActive, and posts accountId and query to localUpdateLiveData. It then waits another 200 ms and checks isActive again before the remote search. The comments explain these numbers, but the literals are scattered and easy to get out of sync. I'll give them names: MAX_SMART_SEARCH_QUERY_LENGTH, DELAY_BEFORE_LOCAL_SEARCH and ADDITIONAL_DELAY_BEFORE_REMOTE_SEARCH. They will probably live as private constants in a companion object.

The second delay is relative, so its name has to make clear that it adds to the first. The total wait before the remote search stays at 500 ms. The strict greater-than check stays too, so a query of exactly 120 characters is still accepted. Any tests should keep that boundary covered: 120 characters searches, 121 gives QueryTooLong. I should also check whether tests or other code repeat these literals and could refer to the constants instead.